Interstitials of type "subscription" coming from the server are not handled between story parts. They end up with the video-ad parsers and are never shown as a subscription prompt. A non-subscriber should see a prompt between parts whose button opens the plan sheet with the server's plans. Someone who is already subscribed should not be asked to subscribe.

parseInterstitial reads the "type" field and builds a StoryListInterstitial, an AuthorInterstitial or a UserListInterstitial for the known labels. Anything else falls through to videoAdParsers.parseInterstitial. Nothing checks BaseInterstitial.Type.SUBSCRIPTION, so a subscription payload goes down the video-ad path and never becomes a SubscriptionInterstitial. I'll add a branch for that label next to the recommended-users check, before the video fallthrough. The doc comment says null means a type shown nowhere yet. I'll reuse that: return null when subscriptionStatusHelper().isSubscribed() is true, because a subscriber should get no prompt at all. This is better than building the interstitial and hiding it later in the view. When the user isn't subscribed, I build SubscriptionInterstitial(data, null, null, null, null). The ad, wrapper, price and promo stay empty because the prompt fetches plans when its button is tapped.

BaseInterstitialView also needs a branch for SubscriptionInterstitial. That branch adds a view that picks a variant and, on click, loads prices and shows SubscriptionPlanDialog. The model's constructor types are changing too, so passing nulls has to match the new signature. A test should parse a {"type":"subscription"} payload, bind it, click the last child of the prompt and wait for a showing SubscriptionPlanDialog. A useful extra case is that a subscribed user gets null. The test passes a null story, which is probably fine for this branch because it doesn't read the story.